Pixel-conversion and logging helpers are duplicated across the codebase: the weather views pull dp/sp conversion and screen-size helpers from several different utility packages, and debug logging from yet another. These copies can drift apart, so the same dp value might not produce the same pixels in every view, and anyone adding a view has to guess which one to import. I want every view, including the 15-day chart, to use one shared density helper and one shared logger, with no visible change to sizes, strokes, shadows, dashes or log output.

Right now the 15-day chart view takes its sizing from lib.android.utils.DisplayUtils and its logging from lib.android.utils.LogUtils. The column width comes from dp(60), the dot radius from dp(3.2), and the corner radius from dp(10). Every StylePainter.Style (the dashed grid line, the red and gray shadow lines, the red and gray dashed shadows) also calls DisplayUtils.dp for its stroke width, shadow radius, offsets and dash intervals. The sizing method l() logs the computed view size and item count through LogUtils.debug. The other views have the same habit with different sources. The calendar view uses lib.base.util. The rainfall view uses base.android.util. Hour24View uses common.ui.util. The fill-layout helper uses lib.common.utils. That makes at least five classes called DisplayUtils in different packages, all doing the same job.

Nothing is broken in any one view. The issue is that conversion is spread across copies that nothing keeps in step. If one copy rounds or truncates differently, or reads density at a different time, a 1dp stroke or a 6dp dash comes out at a different pixel size depending on which view draws it. I plan to point all of these views at one helper, app.ui.DensityUtils, and at one logger, app.log.Logger. Day15View's only remaining dependency on lib.android.utils is then CollectionUtils, and I leave that import alone.

I could keep the old classes and have each one forward to a shared implementation. That would shrink the change, but the confusing imports would stay and new code would keep picking whichever copy autocompletes first. Switching the call sites directly makes the single source visible at each use.

The shared helper has to cover every method name the callers use today: dp and sp for the chart and calendar, and dp2px, sp2px, px2dp, getScreenWidth and getScreenHeight for the rainfall view, Hour24View and the fill-layout helper. Return types matter. itemWidth and the calendar's cellHeight are ints assigned straight from dp, and strokeWidth in the dashed style is an int too. So dp must still return an int, or those fields stop compiling. Truncation also has to match the copy each view used before. Otherwise dotRadius at 3.2dp, which is a float field filled from an int result, and the strokes derived from it (half of it for thin curves, 0.8 of it for highlighted rings) would shift by a pixel. I still need to compare the rounding in each old copy against the new one before I trust that the output is identical. Logger.debug has to accept the same single preformatted string that the l() message passes now.

Other files change alongside this one. Any remaining importers of the old DisplayUtils and LogUtils classes need to be found, and only after that can the old classes be deleted. Whether anything outside these views still depends on them needs a look across the project. The comments in Day15View and the empty-list early return in l() keep their current meaning, because only the helper changes.

A test should fix conversions at a known density. At density 3, dp(60) should give 180 and dp2px(13) should give 39, which matches the arithmetic in Hour24View's comment. A non-integer input such as dp(3.2) should be checked against the rounding of the old copy. The test should also confirm that sp scales with font scale separately from dp, and that getScreenWidth and getScreenHeight return the display metrics the old helpers returned.